When the app is launched cold from a link after onboarding is done, the link does not open the screen it points to. A link that arrives while the Loading screen is still running should wait. Once Loading hands on to Home, it should open its screen, exactly as a link opens at once while the app is already running.

Today the intent handler reads ONBOARDING_SHOWN and stores only the link's path under the DEEPLINK preference when that value is not true, so a null preference counts as false. Otherwise it navigates right away. At a cold start the nav graph is still sitting on LoadingScreen. Navigating from there probably gets lost or overridden once Loading moves on to Home. I also want Home, which probably already reads the stored DEEPLINK, to get its chance.

So I widen the store-for-later condition. The link is stored when onboarding hasn't been shown or when navController.currentDestination?.route equals LoadingScreen.routeWithArgs. I check the current route instead of tracking a separate "cold start" flag because the nav state already says exactly where we are. A warm link keeps navigating at once.

The test should send a new intent to a running activity and see BrandScreen. Then it should cold-launch with a news link and check that the first two destinations are Loading and then Home before NewsScreen appears.